The shop, the city-war screen, battle results and save code all refer to city progress through GameState fields named bonusCount, bonusTotal and flags. Those names say nothing about what the fields hold, which makes the code hard to follow and easy to misuse. Give them names that state their meaning, and keep behaviour and the save format unchanged.

Here the shop constructor picks its buy-tab stock by checking GameState.bonusCount against 0, 1 and 2. The Javadoc on itemIds cites the same field. Reading CityWarScreen and BattleScreen shows what the field really is: the index of the city the player is at now. bonusTotal is the base city that gets handed over after a win, and flags holds the state of each city. So the shop stock depends on the current city, and the name "bonus" hides that. I'll rename the fields to currentCity, baseCity and cityStates everywhere. That is clearer than adding comments around the old names.

Since this is a rename only, the shop's three branches and their item lists stay the same, and so does the fallback to the default array when the value is none of 0, 1 or 2. Save and load have to keep writing and reading the same fields in the same order so old saves still load. I need to update MainMenu, TitleScreen, BattleScreen, CityWarScreen, GameState's two init paths, the comments that name the fields, and the tests in MainMenuTest, BattleTest and CityWarScreenTest. The existing tests, rewritten to use the new names, should still pass. They pin down that city capture, base handover and save round-trips behave as before.